The decimal-point handler in the mass converter screen is harder to read than it should be. It wraps all of its logic in an endless loop, and inside that loop it re-checks the same flag, with a separate exit branch when a decimal is already present. The extra nesting makes a simple rule hard to follow and easy to break when edited. The other converter screens are being tidied in the same way. The logic should read plainly. Behaviour must not change: where a decimal is inserted, the cursor position afterwards, and when nothing happens should all stay exactly as they are.

Right now the decimal handler checks that the input is shorter than 15 characters and then enters `while (true)`. The first thing inside is `if (!decimalUsed)`, which holds all the insertion logic, and its `else` does nothing but `break`. After that block there is another `if (!decimalUsed) break;`, for the case where the character before the cursor is not a number. So the loop really runs only while `decimalUsed` is false. The flag is tested as an `if` and the exit is hand-written, which adds a level of indentation to every branch.

The fix is to make the flag the loop condition: `while (!decimalUsed)`. That removes the `else { break; }` arm and one level of nesting. The three cases stay the same. At cursor 0 with text present, "0." is either inserted or replaces the selection, and the cursor moves two places on. With text present and the cursor further along, a "." is inserted or replaces the selection only if `defineLastCharacter` reports `IS_NUMBER` for the character before the cursor, and the cursor then moves one place on. With empty text, the field becomes "0." and the cursor moves past it. The later `if (!decimalUsed) break;` stays, so a non-numeric preceding character still exits without inserting anything. I could rewrite the loop as a plain `if`, but I don't want to reason about the code after that break here. Keeping the loop shape with a real condition is the smallest change that is clearly equivalent, and it matches the pattern being applied in `AreaFragment`.

Equivalence depends on one point. In the old loop, an iteration that began with `decimalUsed` true went straight to `break`. The new condition is evaluated at exactly that point, before any work, so entry and exit happen at the same moments. Nothing else in the method needs to change. The `len < 15` guard, the `setText`/`setSelection` calls and the `substring(startCursorPosition - 1, startCursorPosition)` lookup all stay as they are. That lookup is only reached when `startCursorPosition` is not 0, because the first branch handles 0, so the bounds stay as they were.

The sibling fragments carry near-identical copies of this handler. `AreaFragment` gets the same treatment, and small cleanups land in `CookingFragment` and `MainActivity`. The remaining converter fragments probably need a look for the same `while (true)` or `do` shape so the code stays consistent.

A test should cover the observable behaviour. Pressing "." on empty input gives "0." with the cursor at 2. At cursor 0 on "5" it gives "0.5", and with a selection starting at 0 the selection becomes "0.". After a digit it inserts "." with the cursor one place further on. After a non-digit nothing changes. When `decimalUsed` is already true, or the input already has 15 or more characters, the text is left alone.